Swiping the day-view week header goes the wrong way. Swiping to the previous page moves the selected date a week forward, and swiping to the next page moves it a week back. Each swipe should move the selection by a week in the direction of the swipe.

In onPageSelected, position 0 currently calls setChildSelectedCalendarDate(adapter, 2, 7), which moves the selection 7 days forward and re-anchors page 2. Position 1 calls it with (adapter, 0, -7), which moves it back and re-anchors page 0. Treating position 0 as the previous page and position 1 as the next page, those two calls are swapped. That is why a swipe shifts the date against the swipe direction. The fix is to exchange the two calls: position 0 gets (0, -7) and position 1 gets (2, 7). The comment above the switch gets rewritten to match. Other positions still do nothing.

I'm keeping the fix inside this switch rather than touching setChildSelectedCalendarDate or the adapter's page order, since the helper's arguments look right on their own. I still want to confirm that InfiniteViewPager really reports the previous and next pages at these positions. A test should swipe once each way and check that the selected date moves back and then forward by exactly 7 days.